After setup finishes on a fresh install, the app opens the "app was updated" screen, as if this were an upgrade. That is wrong for a first start. A fresh install should go straight to the dashboard, and the setup-done test should expect that.

Right now the setup flow in SetupDoneTest clicks start, checks that the done activity is finishing, and follows on to InitialMainActivity. It then asserts that UpdatedAppActivity is the next screen. On a fresh install, though, there is no earlier version to upgrade from. So the updated-app screen is probably showing because nothing has recorded an installed version yet, and an empty value reads as "changed". Once the startup decision treats a fresh install as "no update", with no signable order marked, the dashboard should open instead. I'll point the test's expectation at DashboardActivity, swap the import, and add a short comment saying why. The logic that makes the startup decision itself still needs checking so it agrees with this.

The rest of the test should stay as it is. It marks order 1001 as signable through the admin endpoint and checks that the next start opens that order. That pins down the difference between the two paths: with no mark, a fresh start lands on the dashboard; with a mark, the order screen comes first. Another test now expects AutoLogoutTime to default to -1 instead of 0, so I should make sure the defaults a fresh install sees don't steer the first start toward a different screen.